The sign-up form in ProductInfo3Activity loses or mishandles entered values. After the activity is recreated, a value already chosen, such as gender, is shown only as grey hint text. On submit it then counts as empty. Fields whose type is anything other than "string" appear as editable text rows, but they are never checked or read, so a required one can be left blank. Picking a different province also leaves the old city and district in place. Chosen values should survive recreation and be submitted, every text row should be validated, and area choices should stay consistent.

Right now upDateUI handles an existing filedVal in two ways. The province, city, district and select rows put it into the view with setHint. The fallback EditText rows use setText. For the area rows this mostly works: pName, cName and dName are seeded from the bean, and the submit check reads those fields. The row still looks unfilled, though. The select row is worse. onClick and onSaveInstanceState both read its value back from contentEt.getText(), so a hint-only value becomes an empty string. After recreation a picked gender either fails the required check or is sent as blank. The fix is to call setText for those four rows. The existing hint-with-caseNote branch for an empty filedVal stays as it is.

The second problem is the final branch in both onClick and onSaveInstanceState. It is guarded by filedType.equalsIgnoreCase("string"). upDateUI builds an editable text row for any type it has no special row for, so a field typed "text" is shown but skipped on submit. It gets no required check, and whatever the user typed is ignored. I'll turn that branch into a plain else, so every remaining type is read as an EditText. That only holds if the earlier branches already catch every non-text type. I still need to check that the image and area types are matched before this fallback in both methods, so they don't get cast to EditText.

Third, the province picker's onItemClickListener overwrites pName and pCode but leaves cName, cCode, dName and dCode alone. Now that restored values are kept, a stale city from the old province would be submitted under the new one. When the picked name differs from the current pName, I'll clear the city and district fields and empty cityTv and driTv. The city picker does the same for the district. Comparing with TextUtils.equals means picking the same province again keeps the city. Comparing names rather than codes fits, because a seeded value has a name but probably no code. I'll set the cleared fields to "" so the TextUtils.isEmpty checks still work. cityTv and driTv may be null when the form has no such row, so each setText needs a null guard.

I considered rebuilding the form on a province change, or reading area values from the view text instead of the picker fields. Rebuilding would throw away other input. Reading the view text would break the checks that already rely on pName and friends. Targeted resets are smaller and keep the current data flow.

BaoMingInfoActivity has the same submit-branch problem, and its area rows do not seed pName, cName and dName. It needs the matching catch-all else and the seeding, so a value that was never re-picked survives an edit. The javadoc on upDateUI here should also say that filedVal is always set as text.

Tests should cover three things. First, pick gender, province and city, recreate the activity, and check that the gender row shows "女" and that the stored order has "女" for gender. Second, a required field of type "text" left empty should block submit with its caseNote toast. Third, on the BaoMing side, changing only the name keeps the saved province and city, and choosing another province drops the old city.